Calls from Dart to the single K-line chart view, "setKxData" and "ENO1", never get a reply, so the awaiting Future on the Flutter side never completes. Every handled call should answer with a null success, so callers can await it and know the call was handled. Unknown methods should still answer notImplemented.

At present, onMethodCall in KxSingleChartPlatformView matches "ENO1" and "setKxData" and then breaks out of the switch without ever touching result. Only the default branch replies, with notImplemented. Any Dart code that awaits invokeMethod on this channel therefore waits with no answer. The FS chart view and the KX chart view have the same gap, so I want all of the platform views to behave the same way. Each one should reply success(null) once it has handled a method.

For "setKxData", I reply after chart.setData returns. If the cast of the arguments to String throws, no success is sent, which keeps a failure from looking like success. "ENO1" replies at once. The comment above the switch needs rewording, because it currently says that neither method replies. The tests should expect "success null" for setKxData and ENO1 on this channel, and for the matched FS and KX methods. They should still expect notImplemented for setKxMoreData on the single view, and also for any other unknown method.